The view binding classes, including ButtonListBinding, implement an interface named `b`. They call a lookup helper `c.a`, and their nullability annotations are `@o0` and `@q0`, all from unclear internal packages. Anyone reading or calling these classes cannot tell which contract they follow or what the annotations promise. Lint and IDE nullness checks probably do not recognise them either. These bindings should use the standard AndroidX view binding contract, lookup helper and nullability annotations, so that they read and behave like ordinary view binding code. Their public API and runtime behaviour must stay the same.

ButtonListBinding holds a ConstraintLayout root plus a title TextView, an icon ImageView, a RecyclerView list and a ButtonUnderlined button. It implements `b`, which from the `@Override` on `getRoot()` is a root-view contract. The `bind(View)` method sets `id` before each lookup in a labelled `missingId` block. It calls `c.a(rootView, id)` for each view and breaks out on the first null. That leaves `id` naming the missing view, and the method then throws a NullPointerException with a "Missing required view with ID: " message. The `inflate` overloads annotate the inflater as `@o0` and the parent as `@q0`, so `o0` means non-null and `q0` means nullable.

The problem is naming, not logic. `b`, `c.a`, `o0` and `q0` are opaque. They map one-to-one onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the standard types, Android Studio and lint apply nullness checks properly, and callers see an interface they already know.

I could add thin aliases that forward to the AndroidX types, but that keeps the indirection I want to remove. I could also rewrite bind with a different lookup style, such as `findViewById` with explicit casts. That risks changing lookup semantics, so I'll use `ViewBindings.findChildViewById` directly. I'll keep the labelled block, the check order of title, icon, list and button, and the exception text exactly as they are.

I need to be careful with the casts in bind. `findChildViewById` is generic, so the explicit casts to TextView, ImageView, RecyclerView and ButtonUnderlined remain harmless. As the existing comment says, a wrong view type still surfaces as a ClassCastException. The null checks still catch a missing view before any field is assigned. `inflate(LayoutInflater)` still delegates with a null parent and false. The three-argument version still inflates unattached and then decides on attaching by hand, so the `@Nullable` parent keeps its current meaning. The ResourceIds import stays; only the four internal imports are swapped.

This is not a one-file job. Other bindings in the project use the same internal names, for example `z1`, `z` and ConstraintTextRecyclerButtonBinding, and I'll convert them the same way so nothing still mixes the old and new contracts. Any code that stores these bindings typed as `b`, or calls `c.a` directly, probably needs a look too. The build must declare the viewbinding and annotation artifacts. If the internal `b` is still referenced elsewhere, it should stay until those references are gone.

A test should inflate or bind a layout that has all four ids and check that `getRoot()` returns the ConstraintLayout and each field is non-null. It should also bind roots missing one view, and several views at once, and assert that the NullPointerException message names the first missing id in the order title, icon, list, button. That pins down the behaviour that must stay unchanged by the swap.